Two branches of the `SwitchLambda` dispatcher cast their inputs to the wrong types. Kind 19 treats its receiver as a `ChunkBuffer`. Kind 20 treats its argument as `b_2`, though it logs a DataStore corruption. Those branches can fail with a cast error. They should accept the objects they are actually handed.

`SwitchLambda` picks its behaviour from a kind number. In kind 19 it casts `receiver` to `ChunkBuffer`, then works with the parameter as a `b2.w_2` and reads its `c` field. The surrounding code, and whoever creates the kind-19 lambda, probably deal with text field selection, so the receiver is likely a `m0.TextFieldSelectionManager`. The current cast would then throw. Kind 20 casts `p1` to `b_2`. The next lines log it as "CorruptionException in session data DataStore" and build a fresh `ma.k0_2` in place of the unreadable data, so the value is an `androidx.datastore.core.CorruptionException`.

The narrow fix is to correct the two cast targets and leave the branch bodies alone. I would not loosen the casts to a common supertype, because the bodies depend on the concrete types. Other references to the old types in kind 19's body still need a look, and so do the places that construct these lambdas. A test should invoke kinds 19 and 20 with a real selection manager and a `CorruptionException`. It should assert there is no cast failure and that kind 20 returns the fresh `ma.k0_2`.